Several custom views read their XML attributes through R classes from other packages, com.live.jk and com.galvavia.bobo. One is AudioMicLayout, whose seat index comes from video_mic_layout. All of them should resolve their styleables through the app's own com.live.cp.R, so attributes resolve against one consistent resource namespace.

Right now AudioMicLayout obtains its TypedArray with com.live.jk.R.styleable.video_mic_layout, passing defStyleAttr. It then loops over getIndexCount(), and index 0 is treated as the seat index. Other views do the same kind of thing. DefaultTitleLayout also uses com.live.jk.R. OnLineView, RoomLevelGemView and EmptyView use com.galvavia.bobo.R. StrokeTextView, StrokeTextButton, TextItemView and TitleView import the unusual R$styleable class. The goal is to have every view's styleables come from one resource namespace, com.live.cp.R. I'm changing only the package qualifier and leaving the styleable names alone. I'm not adding my own attribute lookups.

The parsing code reads many attributes by position, not by name. Because of that, I still need to check that video_mic_layout and the other styleables declared under com.live.cp have the same attribute order as before. If they don't, the seat index and the other values will silently read the wrong attribute. TextItemView and TitleView still import com.galvavia.bobo databinding classes. They would also end up with a second com.live.cp.R import, and that probably needs tidying up. A test should inflate AudioMicLayout with a seat attribute and confirm it reads the expected index.